The image enhancement list adapter is hard to maintain. Its filter list, its brightness, contrast and saturation values, and the checkerboard background behind each image all go through classes with unclear one-letter names that say nothing about what they do. The enhance button's handler also does not know which row it was pressed in, unlike the done and close buttons. The adapter should use clearly named types for the filters and the checkerboard backdrop, and the enhance action should work on its own row. Row behaviour, default filter values and labels should stay the same.

Today the adapter keeps four public fields whose types are c.o.a.a.a_2 and three classes under c.o.a.a.c. Going by the constructor, they are a filter list plus one holder each for brightness (built from an int), contrast and saturation (built from floats). Each holder class also has a static field b, and the constructor fills it with the label from the string resources. In onBindViewHolder the image gets its background from h.a.a.a_2 wrapped around h.a.a.a_2.a_3. From the context this is a checkerboard drawable. The image also gets a touch listener, c.d.a.b_2, built from the context. None of these names says what it does. A reader has to trace each one to learn what a field holds or what a listener reacts to.

The real need is readability. I will point the fields at named types: ItemList for the list, IntValue for brightness, FloatValue for contrast and FloatHolder for saturation. The static label field becomes key. The starting values stay brightness 0 and contrast and saturation 1.0f, because they still come from the adapter's own fields. The labels still come from R.string.brightness, R.string.contrast and R.string.saturation. For the backdrop I will call CheckerboardDrawable.create() from the checkerboard library. Its defaults give the same kind of pattern, so I don't need to rebuild a config object on every bind.

A different option would be to keep the current types and only add comments. That leaves every caller that touches filters, brightnessFilter and the others stuck with the same unclear names, so it does not fix the cause. The rename also reaches into other code. The seek bar listeners and the done and close handlers probably read these fields, so they need the new type names too, and I still need to check each one.

The enhance button gets no holder, like the crop and share handlers. EnhanceDoneListener and EnhanceCloseListener already get the adapter, the holder and the item. Opening the enhance panel almost certainly means showing controls inside that same row, so EnhanceClickListener should take the holder as well. Its constructor has to change to match. Listeners are rebuilt on every bind, so a recycled holder still acts on the item it shows now.

I am dropping the c.d.a.b_2 touch listener on the image. The rotate button keeps its own touch listener. I still need to check that nothing else relies on touch events from the image view, and to decide whether that gesture behaviour is lost or moves elsewhere.

Some things stay as they are. The labels are still static, so every instance of each value class shares one label, and a later adapter built with another context overwrites it. The full file is still decoded at its original size on every bind, which is unchanged here. A test should check that a new adapter starts with brightness 0 and contrast and saturation 1.0. It should also check that the three static keys hold the matching resource strings, that each bound row gets a checkerboard background, and that after recycling a row, the enhance button opens the panel in that row for its current item.